If the user leaves the tile stream screen while messages are still loading, the load callback can crash the app, because it asks for the hosting activity and that activity is no longer there. The late callback should be dropped quietly instead of crashing.

The callback passed to NotificationManager.Companion.getMessages runs whenever the load finishes. By then the fragment may already be detached, and getActivity() then returns null. The callback calls getActivity().runOnUiThread(...) in both branches, one for a positive count and one for the empty case, so a detached fragment hits a NullPointerException. I want to read getActivity() once at the start of the callback into a local, return early if it is null, and use that same local for both runOnUiThread calls. Reading it once also closes the gap where the activity is present at one call and gone at the next.

I put the check before mAdapter.setMessages as well. Otherwise the adapter would be updated for a screen that is no longer showing. A test should detach the fragment before the callback fires and confirm there is no crash and no adapter update. With the activity attached, the insert notifications and populateEmptyMessage should behave as they do today.